Several things go wrong around finishing an exam. If a paper must be fully answered and the user tries to submit early, they get a "请先做完题！" toast, but the exam timer does not carry on. The elapsed-time display is shifted by the device's time-zone offset. Repeated submissions pile up duplicate right/wrong questions. In exam mode, a successful upload closes the test screen even though the user is still reviewing answers. Exam finishing should behave correctly on all four points.

When the "NEEDDOALL" extra is "1" and questions remain unanswered, the check sets result to false and shows a toast. Nothing restarts timeCount there, so the countdown (probably paused earlier in the submit flow) stays stopped and the user keeps answering with a frozen clock. I resume it in that branch, guarded by a null check because the timer may not exist. The dialog branch is a separate path, and I leave it alone.

In onTick, a SimpleDateFormat with "mm:ss" formats a millisecond span as if it were a date. That uses the default time zone, so any zone with a non-whole-hour offset shifts the minutes. Setting the formatter to UTC fixes the offset. The existing comment still holds: minutes wrap every hour because only the mm and ss fields are formatted. Changing that is a separate matter.

In the istest branch, wrongQues, wrongQuestion, rightQues and rightQuestion are filled by the scoring loop and never reset. If scoring runs again, for example when retrying after a failed upload, entries are probably duplicated. I clear all four at the start of the branch. Only rightnum is a fresh local.

After "试卷提交成功" the code calls finish() unconditionally. In exam mode the answers screen is started from this activity, so the exam activity should stay alive. I call finish() only when !istest. isFinishExam and setResult(RESULT_OK) still happen in both modes.

The existing test waited for isFinishing. It now has to wait for the success toast and then assert the activity is not finishing. It should still check the uploaded record fields.